The runnable that runs after the loader appears for an answer row is hard to follow. Its back-reference field is called `this$2`, and every use goes through chains like `this$2.this$1.this$0`, so it is unclear what each hop refers to. Its doc comment also calls the action a "save", although the row's click handler is a share action.

I'd like the handler, the adapter and the screen to be reachable through readable, meaningful names, and the comment to describe the share correctly. Behaviour must stay exactly the same: the same bitmap call with the same arguments, and the loader hidden afterwards.

Right now `run()` reaches everything through `this$2`, the click handler for one answer row. From there it goes to the adapter through `this$1` and to the `My_ans` screen through `this$0`. It checks whether the item at `position` in `arrayList` has the image name "null". If so, it calls `My_ans.callSaveBitmap` with "null". Otherwise it builds a path from `callUserMediaUrl` for the item's user id, appends the image name and ".png" through `AppUtils.appendImageName`, and passes that path instead. In both cases it also passes the position as a string, the holder's `contentText`, and the screen's `txt_content_data`. Finally it sets `rel_loadview` to GONE. Nothing here is broken. The problem is that the names tell a reader nothing, and the class comment says "save" where the action is a share.

I am renaming the field to `shareAnswer` and the constructor parameter to match. Every chain then reads as `shareAnswer.adapter.my_ans`. The enclosing click handler gets the same treatment, with its adapter field called `adapter`, so the two classes read consistently. The adapter's own reference to the screen also has to be reachable as `my_ans`. That rename lives in the adapter class, and I still need to check that it is done there and that nothing else uses the old name.

In the else branch there is a local `my_ans` that only caches the screen for the final call. I could keep that local and also cache the adapter or the item, which would shorten the lines. I am not doing that: I want this to be a pure rename with no reordering of reads. Keeping `arrayList.get(position)` inline, exactly as often as today, also avoids any doubt about reading the list once versus twice. So I drop the local and write the full chain, and I rename the `append` builder to `urlBuilder` so its purpose is clear.

Edge cases stay as they are. The "null" comparison is still an exact string equals. The position is still turned into a string through `AppUtils.newBuilderWith("")`. The loader is still hidden after either branch.

A test should pin down that:
- for an item whose image name is "null", `callSaveBitmap` gets "null", the position string, the holder text and the content text;
- for an item with an image, it gets the media URL plus the image name plus ".png";
- `rel_loadview` ends up GONE in both cases.

Since the change is mechanical, a clean compile across the renamed fields in the related classes is the main check. The related classes include the click handler and the folder dialog listeners, which are being renamed the same way.